The Rapid Fire quiz score card reports the wrong number of questions, because the count sent to it is not the number of questions in the run. Players should see a correct total. The splash-state flag that activities check should also have one clear name everywhere.

When the quiz ends and `userAnswersAll` is not empty, the activity opens `TimeAttackScoreCardActivity` with `number_of_qus` set to `optionIds.size()`. Judging by its name, `optionIds` probably holds the answer-option entries rather than the questions. That would make the score card's question total unrelated to how many questions the run actually had. I will pass `totalQuestions` instead, since that field is meant to track the question count. I will keep the existing `userAnswersAll.size() > 0` guard and the other extras as they are.

Separately, the check in `onCreate` reads `SplashActivity.k`, and `k` is an unclear name. Other quiz and detail screens check the same gate under names like `initState` and `initStatus`. I am moving every caller, including this one, to `SplashActivity.launchState`. Every reference has to change together with the field in `SplashActivity`, or the build breaks, so I still need to look over the remaining screens that check it. I will also update the comment above the check to name the new field.

A test should confirm two things. First, after a run, the score card receives a `number_of_qus` equal to the questions played. Second, when `launchState` is 0, the activity opens the splash and finishes before inflating any view.